On the BP history export screen, tapping the send-type row does nothing useful when the user has no e-mail bound, which leaves them stuck. A tap on that row should take the user to the e-mail binding screen so the export can go ahead.

Today the send-type model in BpHistoryExportActivity gets its records from setRecords(state.hasEmail) and a BpHistoryExportSendTypeBinder, but nothing handles a tap. According to the existing comment, the send-type row and the submit button both read the same state.records. When hasEmail is false, the user has no way to fix that from the row. I want to give the model a click listener, a SendTypeClickListener, that wraps a BpBindEmailAction built from the same receiver and the activity, and pass in its invoke function. I keep that action separate from the binder so the binder stays focused on display.

The listener type and the action probably need creating or extending in other files, and the epoxy model needs a clickListener field it calls on tap. I still need to check whether the action should do nothing once an e-mail is bound, or whether the model only fires the listener when hasEmail is false. A test should pin down two things. A tap with no bound e-mail opens the bind screen. A tap with an e-mail bound does not.